The day-of-week handling in StringDataHelper uses bare numbers 1 and 7 to mean Sunday and Saturday. This happens when serialising day lists and when working out the previous day for alarms that cross midnight. A reader has to know that these match java.util.Calendar's numbering to make sense of the code. The code should state plainly that it uses Calendar's day constants. Behaviour must stay exactly the same.

Today two serialising loops turn any number above 7 into 1, so the existing comment's example {7, 8} gives "7,1", and zero or negative values pass through unchanged. setAlarm handles a period whose start hour/minute is later than its end. It puts the start on the previous day, and Sunday (1) wraps to Saturday (7). The cancel path mirrors this with `dayOfWeek == 1 ? 7 : dayOfWeek - 1`. All of these quietly rely on Calendar.SUNDAY being 1 and Calendar.SATURDAY being 7. The problem is readability: a maintainer sees magic numbers and could "fix" them toward a zero-based or Monday-first scheme without noticing.

I'm replacing the literals with Calendar.SUNDAY and Calendar.SATURDAY rather than adding private constants of my own. The values already come from Calendar's numbering, so naming Calendar directly documents where they come from. Since the constants equal 1 and 7, the comparisons `n > Calendar.SATURDAY` and `dayOfWeek == Calendar.SUNDAY` behave the same as before. That includes the wrap of 8 to 1 and the pass-through of zero or negatives. I need to check that java.util.Calendar is imported in the file and add the import if it isn't. A test should pin {7, 8} to "7,1". It should also check that a midnight-crossing period on Sunday schedules and cancels on Saturday, and on other days on dayOfWeek - 1.